Our permission consumers depend on an opaque type, b.d.a.a_2, and read its fields as a, b and c. Nobody can tell from the code which is the permission name, which means granted, and which means "show rationale". The consumers should use RxPermissions' Permission type and its real field names.

CallPermissionConsumer implements Consumer<a_2> and branches on three fields. It increments activity.pendingCount when a equals CALL_PHONE and b is true. If b is false and c is true, it shows the "您拒绝了该权限" toast. Otherwise it calls showPermissionDenied. The logic is fine, but the type and its fields say nothing about what they mean, and the file only makes sense if you already know them. I'll switch the import to com.tbruyelle.rxpermissions2.Permission and read name, granted and shouldShowRequestPermissionRationale. That keeps the control flow exactly as it is, including which branch shows the toast and which calls showPermissionDenied.

I could add a local adapter over a_2. That would just keep the unclear type around, so I'll depend on the library class directly. The same swap is needed in the sibling consumers: the NewShopInfo, class detail, coach, home camera, relevance and setting ones. Some of those also implement c.a.d.e_2, which becomes io.reactivex.functions.Consumer. Any caller that passes these consumers to an RxPermissions request probably needs to emit Permission, which still needs a look. A test should send a CALL_PHONE result that is granted, one that is denied with rationale, and one that is denied without rationale, plus a result for a different permission that leaves pendingCount untouched.